Publishing an approval event onto the embedded Kafka topic is something only ApprovalListenerTest can do today, because the producer setup and event JSON sit in a private method inside that test class. Other job tests in this package also need to emit approval-system events the same way. I want one shared way to publish an approval event (event type plus flow instance id) on the embedded broker's approval topic, so tests don't copy the producer code.

Right now ApprovalListenerTest has its own private publish method. It builds a KafkaProducer config pointing at KafkaBroker.address() with String key and value serializers. It makes a fastjson object with flowKey "ddbg", the instanceId, the eventType and the current timestamp. It sends that keyed by instanceId to KafkaBroker.TOPIC and blocks on get() so the record is on the broker before the test starts polling. KafkaBroker already owns the broker's lifecycle, address and topic, so that is where publishing should live. I'll move the method there as a public static publish(int eventType, String instanceId). Inside the class it can call address() and TOPIC directly, and because address() starts the broker lazily, callers get a running broker for free. I'm keeping the synchronous get() and the try-with-resources producer. A cached producer would save some setup, but then something would have to close it and keep its state across tests, and these tests send only a few events.

In ApprovalListenerTest I'll delete the private method, drop the Kafka producer imports and HashMap, and change the calls to KafkaBroker.publish. JSONObject and Map stay imported there, since the test still uses them. KafkaBroker needs the fastjson, producer, HashMap and Map imports. The event fields have to stay exactly the same, so the existing listener tests, the started, approved-twice and unknown-instance cases, are what shows nothing changed. Other tests that should use the shared publish still need a look.